When the movie screen's view is destroyed and recreated, for example after navigating away and coming back, the four movie rows come back empty even though their lists were already loaded. The already-loaded upcoming, now playing, popular and top rated movies should reappear at once without another fetch.

In onCreateView the fragment builds four fresh MovieAdapter instances. The fragment keeps upCommingList, nowPlayingList, popularList and topRatedList across view rebuilds, but the new adapters start empty. The loading logic, referred to as viewDidAppear, does not request data that is already loaded, so nothing fills the new adapters and the rows stay blank. The fix is to seed each new adapter from its stored list right after creating it, using the existing updateItems. I could instead force a reload whenever the view is rebuilt, but that wastes network calls for data we already hold. Seeding is the simpler choice.

On the very first creation, the lists are probably empty or not yet filled. I still need to check that updateItems accepts an empty or null list without crashing. TvShowFragment has the same pattern, so it needs the same seeding. A test should recreate the view after loading and check that every adapter shows the stored items.